When several hashes sit on consecutive lines under one title, with no label of their own, every hash after the first takes the previous hash line as its context. Each of them should instead get the evidence title above the group, so findings stay readable.

For each hash match, `ExtratorHash` strips the hash from its line and trims it. If what is left is blank or matches `RE_ROTULO_GENERICO`, the label falls back to `acima`, the nearest non-blank line above. In a block like "Fotos da vistoria", then h1, then h2, the line above h2 is h1's line. So h2 gets a raw hash as its context instead of the title. The fix is to skip, when searching upward, any line that `RE_HASH` matches. That lets the search reach the real title. I considered also skipping generic-label lines, but that is a separate choice, and I want to keep this change narrow. A labelled line with a hash is skipped as a title too, which is probably fine, since such a line already carries its own context.

The precedence stays as it is: a non-generic label on the hash's own line wins, and labels are still cut to 80 characters. A test should extract "Fotos da vistoria" followed by h1 and a lowercased h2 on the next lines, and assert that both contexts equal the title. That also exercises case-insensitive matching on the second hash.